The operation classes no longer build against the Apollo 3 API. The variable writers call the Apollo JsonWriter, which can fail with a checked IOException, but the writers neither declare nor handle it. They also still refer to the old ResponseAdapterCache type for the adapter registry cache. The operations should compile against the Apollo 3 types and pass write failures on to the caller instead of hiding them.

Right now writeVariables in RegisterMobileDeviceMutation names the "mobileDevice" key, opens an object, lets TypeAdapter.inputAdapter write into it, and closes it. The Apollo 3 JsonWriter methods used here (name, beginObject, endObject) probably declare IOException, and the input adapter's toJson probably does too. Without a throws clause, Java rejects the method. I could catch the exception and wrap it in an unchecked one, but that hides a real I/O failure from the code that sends the request. So I let writeVariables declare throws IOException. An override cannot widen the exceptions of the method it overrides, so the declaration in OperationDescriptor has to change as well. OperationAdapter probably inherits it or needs the same clause, and that still needs a look. The same applies to the query and mutation classes and to the response adapters' read and write methods.

The local that holds AdapterRegistry.cache is typed as ResponseAdapterCache, which I am replacing with Apollo's Adapter. That is probably what the registry's cache field is declared as now, but I still need to confirm it, because otherwise the assignment will not type-check. The local is never read, so the type change does not alter behaviour. The order of key, open, adapter output and close stays exactly as it is. A test should write the variables to a buffer and check that the result has a single "mobileDevice" key whose value is the input object, without double-opened braces. It should also check that an IOException from the writer reaches the caller unchanged.